The click callbacks used by the slideshow preview have naming problems. FrameAdapter's frame-click method starts with an uppercase letter, against Java convention. The theme-click parameter is called matrixType even though the activity works with a mask type. The names should read correctly, with no change in behaviour.

Today FrameAdapter.FrameClicked declares OnFrameClicked(View, int). The adapter's item click listener casts the context to FrameClicked and calls that method, and SlideShowVideoPreView implements it by calling setFrame(position). MoviewThemeAdapter.ThemeClick declares themeOnClick(int position, int matrixType). The activity's implementation clears center_layout and reads the mask type from MyApplication.selectedTheme.getMaskType(). The parameter name suggests a matrix, which is misleading next to that mask type. The capitalised method name breaks Java's lowerCamelCase rule.

I'm renaming the method to onFrameClicked in the interface, at the adapter's call site, and in the activity's @Override. These have to change together or the build fails. @Override will catch any implementor I miss, but other classes implementing FrameClicked still need a look. Renaming the themeOnClick parameter to maskType affects neither callers nor overrides. There is no behaviour to test beyond the project still compiling and a frame click still reaching setFrame.